The multi-callback handler no longer compiles against the surrounding code. The pass-code view it configures is typed as nullable, and the notification item model now names its text field differently. The handler needs to build again, with dialog and notification behaviour unchanged.

Two spots in this handler fail to build. When it builds the config dialog, it sets the digit length to 4 on `passCodeView`. That reference is probably nullable now, so Kotlin rejects the direct call. The view is always set up before this dialog is shown, so I want a hard failure if it is missing. A `!!` gives that. A safe call would quietly skip the digit length and leave a pass-code box misconfigured.

In the notification parsing loop, the "date" string goes into `newItem.note`, but the item model probably exposes `notes` now. I point the assignment at that name and leave the other boolean mappings and the append-one-by-one behaviour alone. Other callers of the old field name still need a check. A test should confirm that a parsed notification carries the date string in its notes field and that the dialog shows a four-digit pass code.